The fields on PageInfo, the tag attached to each item view in CommonSlidingView, have names that do not match what they hold. "pageNumber" holds the item's index within its section, "itemCount" holds its position within its page, and "selectedIndex" holds the page index. Anyone reading the click and long-click handlers is misled. The fields should be named after what they actually mean, with behaviour left exactly as it is.

When CommonSlidingView lays out its items, it builds a PageInfo for each item view and stores it as the view's tag. It puts itemIndex into pageNumber. It puts the within-page offset, itemIndex minus itemsPerPage times (pageIndex minus range[0]), into itemCount; the inline comment already says this runs from 0 to rows*columns - 1. It puts pageIndex into selectedIndex. onClick then passes pageNumber to onPageClick as though it were a page number, though it is really the item's index in its section. onClick and onLongClick both pass selectedIndex to getSectionAt, though it is a page index. The PageInfo class comment, "count, number, selected index", repeats the same wrong names. The code works, but every reader has to reverse-map the names.

I'm renaming the fields to indexInSection, positionInPage and pageIndex, and updating the class comment. Keeping the old names and adding comments would not fix the call sites, which still read wrong. Splitting into separate types would be more than this needs. The assigned values and the arguments to getSectionAt and onPageClick stay the same, so behaviour does not change. Other uses of these PageInfo fields elsewhere in the project probably exist and still need a search, because they will stop compiling. A test should pin down that clicking an item passes its section index to the listener and looks up the section from the page index.